The activation plate's faint stroke outline and hatch pattern turn solid as soon as the drawable's alpha is set, even at full opacity, which breaks the intended subtle look. They should stay faint and fade in step with the rest of the plate.

Today setAlpha passes the incoming alpha straight to fillPaint, strokePaint, patternPaint and accentPaint. The fill and accent are fine with that. But the stroke and the hatch are probably meant to be drawn at a low alpha of their own, likely set where the paints are configured. Any call to setAlpha, even setAlpha(255), overwrites that with the full value, so the outline and pattern become opaque. I want each of them to keep its base alpha, multiplied by the drawable's alpha over 255.

For the stroke I take the base from the packed colour value 570425343 through Color.alpha, so it matches what I expect the stroke colour already carries, and scale it with integer math. For the hatch I use Math.round(0.070f * alpha). I should check that both bases match the paints' setup values, so that setAlpha(255) leaves the look unchanged. I also need the Color import. A test should pin down three cases: setAlpha(255) gives the faint base values and not 255, setAlpha(0) gives 0 for both, and a middle value gives alphas in proportion to it.